The route-action type in androidx.navigation.compose that wraps a NavController and an integer variant is now named r_2 rather than NavRouteAction. The player screen and the navigation graph composables still refer to the old name, so they probably no longer build. Every use needs to follow the new name, and navigation behaviour must stay exactly the same.

PlayerScreenContent keeps its next and previous callbacks in the fields $onNext and $onPrevious, both typed as NavRouteAction, and its constructor takes them as parameters of that type. The graph lambdas create these objects. LevelRouteContent, ChartRouteContent and NavComposables each build them from the current NavController plus a variant number, and those numbers run from 1 to 15 across the call sites. Because the type now has a different name, each import, field, parameter and local declaration has to switch to r_2. The constructor arguments stay the same: the same NavController and the same variant numbers. The local variable names such as navRouteAction5 can also stay, since they do not affect behaviour. The name r_2 itself is unclear, but it is what the type is now called.

I could keep a NavRouteAction subclass or wrapper for compatibility. Java has no type aliases, though, and a subclass would split one type into two. That only works if the base class can be extended, which I still need to check. A straight rename of every reference is cleaner.

The remaining files that use the old name also need a look. A full build is the main check. A test should confirm that the player's next and previous actions still trigger the same navigation variants as before.